When a user updates their avatar in Settings and picks a camera app, the app first creates an empty file in its private files folder and opens it world-writable. It then hands the camera a plain file address to store the picture at. Newer Android versions probably refuse both, so taking an avatar photo can fail. Even where it works, any app could write to that file. The camera should be able to store the picture only for this one capture, the picture should still reach the crop screen, and the test suite should guard this flow.

Today `chooseAvatarImage` deletes and recreates `newavatar.jpg` in `getFilesDir()` using `Context.MODE_WORLD_WRITEABLE`. It builds the output address with `Uri.fromFile(avatarFile)` and puts that address as `MediaStore.EXTRA_OUTPUT` into one capture intent per camera app it resolves. Those capture intents go into a chooser next to the gallery picker. The camera reaches the file only because the file is open to everyone. The address is a raw file path, which recent platform versions probably reject when it is passed to another app.

Instead, I'll keep the file private with `MODE_PRIVATE` and get the address from `FileProvider.getUriForFile` under the app's own authority. Each camera intent then carries `FLAG_GRANT_WRITE_URI_PERMISSION`, so the receiving camera gets write access to that single content address and nothing else.

I considered two other routes. Inserting into `MediaStore` would leave the picture in the user's gallery. Writing to external storage would need a storage permission and would still hand out a file address. A provider keeps the file where the crop step already expects it, at `getFilesDir()/newavatar.jpg`, so the result handling can stay pointed at that path. The provider still needs declaring in the manifest, along with its path configuration covering the files folder, under exactly the authority string the code uses. Robolectric probably resolves the content address through that same declaration, so I need to check it.

There are a few edge cases. The camera returns `RESULT_OK` with null data when an output address was given, so the result path has to treat that as "the picture is in the file" and not as a gallery pick. The file must also already exist and be empty before the camera writes, which the recreate step ensures. Separately, the copy loop should stop on a `FileNotFoundException` or `IOException` instead of carrying on with a broken stream. The bitmap download stream should also be closed.

The test registers a fake camera `ResolveInfo` for `ACTION_IMAGE_CAPTURE` and taps the `updateAvatar` preference. It then presses the dialog's image button and takes the first initial intent out of the chooser. It asserts that the output scheme is `content` and that the write-grant flag is set. Next it writes three bytes through the content resolver, as a camera would, and delivers `RESULT_OK` with null data. Finally it checks that the crop intent's `image-path` is the private file and that the file holds three bytes.